In the usable coupon list, if loading the next page fails or errors, the page counter still points at the page that never loaded. The next pull-up then skips that page, so coupons go missing. A failed load should be retryable from the same page.

Right now, both failure callbacks of the coupon request, onRequestFail and onRequestError, only close the pull-down and pull-up refresh indicators and cancel the dialog. They leave currentPage untouched, and the comment says so outright. Probably currentPage is bumped before the request for a pull-up load, so after a failure it points at a page we never received, and the next load asks for the page after that. I want both callbacks to step currentPage back by one, but only when it is above 1. The first page has nothing to roll back to and must not go to zero or below. I'd still like to confirm how pull-down refresh sets currentPage, so the guard doesn't undo a reset.

Both failure paths need the same handling, because either one can end a pull-up load. The adapter data stays as it was. A test should make a page-2 request fail and then check that the next pull-up asks for page 2 again. It should also make a page-1 failure and check that currentPage stays at 1.